When a tab fragment in the main screen is detached and attached again, or its view is otherwise rebuilt, it keeps reacting to its view model's UI events more than once. Each view rebuild leaves another observer on the dialog, finish, back-pressed and progress events. This can show duplicate dialogs, run finish or back handling twice, or act on a view that no longer exists. A fragment whose view is rebuilt should observe its view model's UI events exactly once, tied to the view it currently shows.

In the base fragment, `observeLiveData` subscribes to the six UI-change events (show dialog, dismiss dialog, finish, back pressed, show progress, hide progress). Every subscription uses `this`, the fragment itself, as the lifecycle owner. The method probably runs each time the view is created. A detached fragment is not destroyed, so its own lifecycle never ends those subscriptions. Each reattach therefore stacks one more observer on every event. Handlers such as `showDialogMessage`, `finishWithAnim` and `getActivity().onBackPressed()` then fire once per stacked observer. The progress handlers touch `progressWheel`, which belongs to whichever view was built last.

The usual fix is to observe with `getViewLifecycleOwner()`. That owner is destroyed with the view, so LiveData drops the old observers on its own. I prefer this to tracking observers and calling `removeObservers` by hand, or guarding with a "registered once" flag. Either of those would still bind the callbacks to the fragment's lifetime, not the view's. `getViewLifecycleOwner()` is only valid once a view exists, so I need to check that `observeLiveData` is called after the view is created. Fragments that observe with `this` themselves have the same leak. `FootprintFragment`'s `mapData` observer is one, and I will switch it too. Its async bitmap loading should also stop when the fragment is destroyed, since a late bitmap needs the fragment's context and map.

The test takes a tab fragment from the main activity and reads its view model's finish event. It counts that LiveData's observers, detaches and reattaches the fragment, and asserts the count is unchanged. It is worth checking separately that events after a recreation reach only the live screen and not the old one.